ModelResponse can only be built from the project's own HTTP wrapper. The model-info query in ModelDownloadManager now receives an okhttp3 Response. ModelResponse should take that Response directly and keep its current behaviour: the body-missing failure, the status code and the logged body text.

Today the ModelResponse constructor takes the in-house HttpResponse. It checks getBody() for null and, if so, logs and throws MLException with code 2 before reading anything. Otherwise it stores getStatusCode() and reads the body with getBody().readString(), wrapping any IOException. ModelDownloadManager is moving to hand over an okhttp3 Response from HttpRequestHelper.executeRequest. So either a wrapper is needed or the constructor changes its parameter type. Adapting the okhttp object into the old wrapper just to unwrap it again adds nothing, so I'll take Response directly and map the calls: body(), code(), and body().string().

The null-body check and code 2 stay as they are. body().string() can still throw IOException, so the existing catch keeps working. The string() call consumes and closes the body, and that fits the "spent after construction" note. I'll drop the http.HttpResponse import and add okhttp3.Response. Any other callers that still pass HttpResponse need a look. A test should check that a 200 response yields the right status code and body text, and that a body-less response gives error code 2.